The test javadocs in the sign-up tests, and in the other test classes, begin with journey labels such as "J1:", "J4:" or "J13:". These numbers point to a numbering scheme that a reader of the tests cannot look up or check. They add noise and will quietly go wrong if journeys are regrouped or renumbered. Each comment should describe only the behaviour its test pins down, in plain words that make sense on their own. The wording of the descriptions themselves should stay as it is, and the tests should not change.

Today every test method in SignupTest has a javadoc that opens with a journey tag. firstLaunch-style onboarding uses J1, returningUser uses J2, the Facebook onboarding test uses J3, emailSignUp and signUpFieldsInOrder both use J4, logIn uses J5, the profession test uses J6 and phoneNumber uses J7. The rest of each comment already describes the behaviour well, for example "Continue saves the session → home, Skip → onboarding, no usable user → toast". The tag adds nothing a reader can act on. It refers to an outside list, and the tests are grouped by class and method name anyway.

I could replace the tags with links or keep a mapping table somewhere. That would still tie the tests to a numbering that can drift, and the method names already identify each scenario. So I am simply dropping the "Jn: " prefix. Where the remaining text now starts a sentence, I capitalise its first word: "Picture", "All empty", "A wrong password", "Back twice", "SIM or server country", "First launch", "4 pages". Nothing else in the wording changes. No test bodies, assertions or annotations are touched, so behaviour stays identical.

The same prefix appears in the sibling test classes, so they change together to keep the style consistent. ContentTest, TalkTest, CoreTest, SearchTest, SettingsTest and HomeTest all lose their tags. HomeTest's class comment needs slightly more than a strip. It reads "J8 home tabs and header, J9 start-up tasks, J10 deep links". Without the numbers it becomes "Home tabs and header, start-up tasks and deep links; all from HomeActivity". SettingsTest repeats J13 on several methods, and all of those go too. Multi-line javadocs keep their line breaks; only the first line changes. After editing, I should search the test sources for any remaining "J" followed by a digit and a colon to catch stragglers.

Because this is comment-only, no new test is needed. The check is that the test suite still compiles and passes unchanged, and that no journey tag remains in any test javadoc.